If the app dies or runs out of storage while copying the bundled sound font into the cache, the partly written file stays there. Every later launch treats it as ready and fails to load. A copy that did not finish must never be used.

Right now MidiPlayImpl checks whether cacheSoundFontFile exists. If it does not, the code streams the asset straight into that path with a 4 KB buffer and then calls MidiNoteUtil.loadSoundFont on it. The only sign the copy is done is that the file exists. An interrupted copy therefore leaves a truncated file that passes the exists() check forever, and MidiNoteUtil gets broken data on every start. MidiFilePlayImpl has the same copy block and needs the same fix.

I will write to a sibling ".part" file in the same cache directory and rename it onto the real name only after the streams close. A same-directory rename makes the full file appear in one step. Deleting the file on failure would not work, because a killed process never runs that cleanup. A stale .part file is simply overwritten on the next attempt. I do not check renameTo's result here. If it fails, the load should probably report it. A test should confirm that a leftover .part or a missing target leads to a fresh copy, and that a truncated copy is never loaded.